The SatelliteInfo constructor takes six positional arguments with meaningless names (n, n2, f, f2, f3, bl). Anyone calling it, or reading its signature in an IDE, can't tell which float is the signal strength and which is elevation or azimuth. That makes it easy to swap values by mistake. The parameters should carry descriptive names.

Today the constructor assigns svid, constellation, cn0DbHz, elevationDeg, azimuthDeg and usedInFix from parameters named n, n2, f, f2, f3 and bl. The assignment order matches the field order, so the behaviour is correct. The problem is that three adjacent float parameters have no meaningful names, so callers get no hint from tooling and a transposed elevation/azimuth would compile silently. The fix is to name each parameter after the field it fills and assign through this. That is the usual Java idiom. It also avoids inventing a second naming scheme, such as prefixes.

Parameter names are not part of the binary signature, and the order and types stay exactly the same. Existing call sites therefore need no change. Whether any caller relies on reflection over parameter names should still get a quick look. A small test should build a SatelliteInfo with distinct values and check that each public field holds the value passed in its position. That pins the mapping, especially the three floats.